The settings screen is out of step with the rest of the app and no longer fits the shared ad, connectivity and base-activity helpers. It confuses the rating dialog with the screen's view binding, so code that reaches for the screen's views or the rating dialog gets the wrong thing. It also registers its click listeners twice. The click handler and rate-dialog code already expect a clearer shape from this screen. I want it to build against the current helpers, keep its views and rating dialog distinct, set up each listener once, and keep ads and the rate-us state behaving as before.

Right now SettingAct declares `val binding by lazy(DialogBuilder(this, 4))`, so the name `binding` holds a lazily built dialog while the real layout is reached through `viewBinding<SettingBinding>()`. It imports BaseActivity, AppHolder and Dispatchers from packages that the other screens no longer use. GuideAct, for example, now takes `base.BaseActivity`, `app.common.AppHolder`, `app.util.isOnline` and kotlinx coroutines. Rate-state loading goes through a `LoadRateStateCoroutine` object handed to `com.bumptech.glide.c.t`, `setupClickListeners()` runs twice in a row, and there is an empty `observeViewModel` override.

The collaborators have already moved. SettingClickAction is declared as `(action: Int, activity: SettingAct)`, but this screen builds it as `(this, index)`. The click action and RateDialogAction now call `activity.ratingDialog.value`, `activity.onBeforeNavigate()` and `activity.binding.frAds3` / `activity.binding.tvRateUs`. None of these exist on SettingAct as written. So the screen has to expose the layout as `binding` and move the dialog to its own name. I'll keep it a `lazy(DialogBuilder<RatingDialog>(this, 4))` called `ratingDialog`, so `.value` works the way the callers use it. The companion's resetPendingFlag clears a pending flag and sets it again after a second, and nothing on the instance holds that flag yet. I'll add `isPending`, starting true, and have `onBeforeNavigate()` delegate to `resetPendingFlag(this)`. Back deliberately skips it and only finishes.

For the native ad, I keep the three-way gate: ads on, online and a non-empty unit id. I switch it to `SplashAct.isShowAd`, the `isOnline()` extension and `SplashAct.nativeSetting`, matching how GuideAct reads SplashAct. The loader becomes `AppHolder.adHelper.loadNative`, taking `SettingClickAction(5, this)::zipAds` as the callback. zipAds already handles a null ad by hiding frAds3, and the else branch still hides frAds3 through `d_2.G`, so both "no ad" paths end the same way. The full-screen call moves to `AppHolder.splashAdManager.showAds(this, this)`.

For the rate state I'd rather use `lifecycleScope.launch(Dispatchers.IO) { loadRateState(this@SettingAct) }` than keep the opaque `c.t(...)` helper with its magic trailing `2`. It is readable, and it ties cancellation to the activity's lifecycle. The catch is that `updateRateVisibility` is documented as main-thread only, because it touches tvRateUs. So loadRateState probably has to switch back to Main before calling it, and I need to check that rather than assume it.

Dropping the duplicate `setupClickListeners()` call matters even though re-setting the same listener is mostly harmless. Each call builds fresh SettingClickAction instances, and I don't know whether `d_2.S` with its 600 value keeps throttle state per registration. One call keeps the behaviour predictable. The listener indices stay 0 through 4: back, language, privacy, rate, share. Only the argument order changes. The empty `observeViewModel` override goes away; I still need to confirm the current BaseActivity no longer declares it abstract, or the class won't compile.

A test should check several things. Each of the five views triggers the right action exactly once per tap. Back finishes without touching the pending flag. Tapping rate-us shows the same `ratingDialog` instance that RateDialogAction later dismisses. A rated state hides tvRateUs on the main thread. With `isShowAd` false, offline, or an empty `nativeSetting`, no native load is attempted and frAds3 ends up hidden. A null ad from the loader must also leave frAds3 hidden rather than empty and visible.